The Tencent ad wrappers in the banner/native package have become hard to read and review. They compare ad pattern types against a bare number, spell out fully qualified SDK class names even where those classes are already imported, and build exception messages with pointless empty-string prefixes. They also use confusing or misspelled local names such as a loop variable called "adsVeiw" and a view parent called "container" that shadows a field name. The aim is a readability cleanup across these ad classes with no change in runtime behaviour, so the code is easier to follow and maintain.

The express ad class decides whether to attach a media listener by checking `adView.getBoundData().getAdPatternType() == 2`. That 2 has no explanation next to it, and the comment says it means a video template ad. The SDK has a constants class for pattern types, `AdPatternType`, and `NATIVE_VIDEO` is the name for the video case. Importing it and comparing against that constant says what the code intends. I'm assuming the constant's value matches the literal, so the branch should behave exactly as it does now. The same literal appears in the express list class and probably in the media and custom ad classes, so I'll apply the same swap wherever it turns up.

Several signatures spell out `com.qq.e.comm.util.AdError` in full, in `onNoAD` and `onVideoError`. That class is already imported at the top of the file. The project's own error type is `ADError`, which differs only in letter case, so the full name may once have been there to avoid confusion between the two. The import resolves it fine, though, and the short name reads better. The layout params construction also spells out `android.widget.FrameLayout.LayoutParams` in full. I'll shorten it to `FrameLayout.LayoutParams`, and I need to confirm `FrameLayout` is imported in this file so it still compiles. In the media ad class the params are declared as `ViewGroup.LayoutParams` and cast three times to set margins and gravity. Declaring them as `FrameLayout.LayoutParams` from the start removes those casts.

The exception messages start with `"" +`. Where an int error code comes first, `adError.getErrorCode()+","+...` is still string concatenation because the `","` literal forces string context. So removing the empty prefix doesn't change the resulting text. For `"" + "渲染广告失败"` the prefix is simply redundant.

Then there are names. `adsVeiw` in the resize loop is misspelled, so it becomes `adView`, matching the loop earlier in the file. In the close handler the local `container` holds `ad.getParent()`. It's easy to mistake it for the class's own container, so `parent` is clearer. Elsewhere, `bannerContainer` in the media ad's `setupAd` becomes `rootView`. `bindMediaView2` becomes `bindMediaView`, and I must update every call site. The `v2` layout becomes `adsLayout`. The custom ad constructor has an `Activity` parameter named `context` and a flag named `isAutoShow`, which become `activity` and `autoShow`. Renaming `context` to `activity` makes the parameter shadow the field. That is safe only because every use in the body then reads the parameter, and it's assigned to `this.activity` before use. I'll check that the second constructor follows the same pattern.

The express list's `buildAdSize` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` into `ADSize`. `ADSize` has its own `FULL_WIDTH` and `AUTO_HEIGHT` constants meant for exactly this. Using them makes the intent explicit and removes the only reason that file imports `ViewGroup`. Behaviour should stay the same only if those constants hold the same values as the layout ones, so I need to check the SDK values before relying on it.

There's no new logic, so the thing to pin down is that nothing moved. Video ads should still get the media listener. Error messages should carry the same code,message text. The resize loop should still apply `buildAdSize()` to each non-null view. The close path should still remove the view from its parent or destroy. A build plus a quick run that loads express, list, media and custom ads covers it, along with a check that the renamed `bindMediaView` has no leftover references.